Every restartable composable currently repeats the same three-step boilerplate by hand: start a group by key, compose the body, then register the restart lambda on the scope. It is easy to drop or misplace a step, and the copies are beginning to drift apart. Each composable should state its key, restart behaviour and body in one place, with the same behaviour as today.

Right now TasteSummaryCard wraps the composer and calls X(-1804112587). It composes the Surface through ComposerAdapters.composing and afterwards sets c.t()?.d to a ComposeWrapper of kind 4. Other call sites do the same thing but register their lambda through c.t()?.f(...) rather than assigning d. That slight difference is the kind of drift I want to stop. Callers such as MediaRow, CountChip, OptionRow, BrowseGrid and the section helpers repeat these three steps with their own keys.

I'll send all of them through one ComposerAdapters.restartable(composer, key, restartFactory, body). The restart object is passed as a lambda so it is only built when there is a scope, just as the old ?. did. Some files imported composing directly, and those imports can go. I'll move the comment about kind 4 next to the new call. Before switching, I still need to check that restartable registers the restart the same way the d assignment did for this card. A test should show that the group key is unchanged, that a recomposition redraws the card with the same summary, onPick and changed, and that no restart object is built when t() returns null.